EncPrivateKeyInfo.getEncoded() declares a checked IOException. Code that only wants the DER bytes of an already-built encrypted private key, such as the new OCSP request-signing path, has to catch or rethrow an error that cannot happen in practice. The method should return the bytes without declaring it.

At present getEncoded() builds a Bouncy Castle AlgorithmIdentifier from encryptionAlgorithm's algorithm and parameters. It wraps that and encryptedData in an EncryptedPrivateKeyInfo and returns getEncoded(ASN1Encoding.DER). That BC call declares IOException, so our method declares it too. Every caller inherits the checked exception, though DER-encoding an in-memory structure should not really fail. New callers, probably OCSPRequest signing and its tests, would otherwise have to carry IOException only for this.

I'll catch the IOException inside the method and rethrow it as an IllegalStateException that wraps the cause. If encoding ever does fail, the error stays visible rather than returning null or empty bytes. Callers written as try/catch (IOException) around getEncoded() alone now catch an exception that can never be thrown. Java rejects that at compile time, so those callers need a look. writeTo(OutputStream) keeps its IOException, because real stream I/O can fail. A test should check that getEncoded() gives the same DER bytes as before for a known key.